When an update finishes, the progress dialog's button turns into "Ok", but the code that wires up its click points at an unclearly named class that the project's source cannot reliably refer to. Clicking "Ok" after the update should close the dialog.

When the update worker finishes, WorkerDoneListener relabels dialog.cancelButton to "Ok" and clears its listeners through UpdateProgressDialog.clearActionListeners. It then attaches a new UpdateProgressDialog$1(dialog) and repacks the dialog. That name is unclear. It is not a type I can count on naming from ordinary source, so the button's close behaviour has no proper, referable home. I want a named listener inside UpdateProgressDialog whose actionPerformed calls dialog.dispose().

I make it a static nested class that takes the dialog in its constructor, rather than an inner class. That way WorkerDoneListener can build it with new UpdateProgressDialog.CancelListener(dialog) without needing an enclosing instance. A lambda inside WorkerDoneListener would also work, but keeping the close action next to the dialog keeps that behaviour in one place. UpdateProgressDialog needs an ActionEvent import alongside the existing ActionListener one. A test should finish a worker, then check three things: the button reads "Ok", it carries exactly one listener, and clicking it disposes the dialog.